When a member is topped up and the chosen recharge promotion gives points, those points do not reliably appear in the point records screen. Staff use that screen to check where a member's points came from, so a top-up that adds points but leaves no record looks like points from nowhere. After paying a top-up, the point records should list an entry for it. The entry should show the points gained, for example "积分：30" for a promotion worth 30 points, and the same bill code as the recharge, so the two can be matched.

The recharge flow already does most of the work. A member is picked from the member list and an amount is entered. A promotion is chosen on ChooseCouponActivity and passed back by result. Pressing btn_register opens PayActivity, and paying there stores a MemRecharge and raises the balance. Existing tests cover those steps, including choosing a promotion by its start and end dates. What nothing covers is the point side of a promotion. An activity row with ActType "1" and ActValue "30" probably means "give 30 points", but I still need to look at how ActType is read in the pay path. The points may be added to the member without any point history row, or a row may be written without the recharge's BillCode, so JiFenRecordActivity has nothing useful to show.

The record needs to be written where the recharge itself is saved, from the same bill. That way the point entry and the Recharge row share a BillCode and cannot drift apart. The alternative is to work the points out again when the records screen loads. I reject that: it would have to repeat the promotion rules, and it would show different numbers if the promotion's dates or values change later. Writing the record at payment time keeps it as a fact about that bill.

There are edge cases to keep in mind. The promotion here has ActLimit "50" against a top-up of 100, so the limit is met. I should check whether the limit is compared with the amount entered or with the amount paid, and whether IsDouble "1" multiplies the points for each multiple of the limit. With IsDouble "0" the test expects exactly 30. If no promotion is chosen, or the promotion gives money instead of points, no zero-point record should be written. I also need to confirm which bill code PayActivity creates for a recharge, and that the same code is used for the point entry.

Beyond the write itself, JiFenRecordActivity has to load this kind of record, and its rows have to show the points in tv_record_money and the bill code in tv_record_bill. The test waits on records.pointHisList, so that list has to be reachable from a test in the same package. It also reads mRecyclerView from the UltimateRecyclerView, which I expect the library exposes. The fake CompanyServer may also need to answer the point history query from what it has kept.

The test follows the existing pattern. It keeps a member and a points promotion, picks the member, enters 100, and chooses the promotion through ChooseCouponActivity. It then registers, pays 100 in PayActivity and waits for that activity to finish. Next it opens JiFenRecordActivity and waits until pointHisList is not empty. Robolectric does not lay out the recycler on its own, so the test measures and lays out the list at a fixed size before it asks for the view holder at position 0.

The test pins down two things. The first row reads "积分：30". Its bill code equals the BillCode of the first kept Recharge. Together these prove the points come from that top-up and not from some other entry. I will also extend the class comment so it names this case next to the others.